When a job makes a VM and the target names a vCenter or ESXi host, the VM appears in the emulated vSphere inventory without any file location. It should sit on the datastore the target names, with its configuration file path there. Otherwise discovery cannot tie the new VM to a datastore, and tests that check where a failback to a new location put the VM cannot pass.

Right now showInVsphere calls VsphereInventory.addVm with the target host's MOR id, the power state, the NIC mapping and the disks, but passes null where the VM's file path goes. So every VM a job creates has no datastore path, even when the target names a datastore through getDatastoreMorId. I look that datastore up with VsphereInventory.entity on the same vCenter or ESXi host. If it resolves, I build the usual vSphere path form: the datastore name in square brackets, then the VM name as the folder, then the VM name with a .vmx extension.

The edge case is a target with no datastore, or a MOR id that isn't in the inventory. In that case entity probably returns null, so I keep passing null and the current behaviour stays. I'd rather not guess a default datastore. I still need to check that entity copes with a null MOR id. The test should run a failback to a new location that names esxi-02, datastore2 and a new folder, then check that the created VM ends up on datastore2 and that the original VM keeps its record. Folder placement probably needs work elsewhere.